The test for saving a big picture from the home page's long-press menu expects a toast naming a file path, then checks that the file exists and is non-empty. Saving now goes to the system photo album and shows a fixed confirmation instead, so the test has to check the album entry.

The test now waits for a toast that starts with "图片已保存至" and takes the rest of the text as a file path. It then asserts that the file at that path has a length greater than zero. Picture saving no longer works that way. It inserts the image through MediaStore, so the toast reads "图片已保存至相册" with no path to parse. Stripping the prefix would leave "相册", which is not a file, and the length check would fail.

I'll wait for the exact toast text, using the test base's waitForToast helper if it matches exact text, rather than a prefix predicate. Then I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the details activity's content resolver and assert exactly one row. An exact count of one pins down that a single insert happens per save and rules out duplicates. It does depend on the shadow content provider starting out empty in each test, which is probably true but still needs a look.